When one helper instance is used for both the wrong-question tree and the chapter tree, answering a wrong-question query corrupts the later chapter results, and the reverse can happen too. Each tree should return its own counts no matter the order of calls on the same helper.

The level-2 and level-3 wrong-question queries in BSQLiteHelper share result caches with the chapter queries. queryCuotiFenLei2 builds its list and puts it into map2, which is probably the cache that queryZhangjieFenLei2 reads. queryCuotiFenLei3 looks up mapCuoti2, a cache meant for level 2, and then stores its result in map3, probably the level-3 chapter cache. So once the helper is reused, a chapter query for the same id can return the wrong-question list instead of the chapter list. The current tests create a fresh helper for every call, so this never shows up.

The fix is to give the wrong-question queries their own caches. Level 2 should store into mapCuoti2, and level 3 should read and write mapCuoti3, which I need to check is declared next to mapCuoti2. I'm not merging the caches or keying them by tree, because the code already has separate per-query maps and only the names are wrong.

The test should use a single helper and interleave the calls. A wrong-question level-2 call followed by the chapter level-2 call must still give "3/6 67%;0/5 0%;". Then a chapter level-3 call, a wrong-question level-3 call and another chapter level-3 call must all keep their own results. That checks that a cached chapter value is not served to the wrong-question query, and that the wrong-question query does not overwrite the chapter cache.